In the left-click handler of the barcode label window, two local flags (whether the product was found, and whether the fallback barcode search succeeded) are named with a `p` prefix. Every other local in the same handler uses `v`, so these two read like parameters or something outside the method. That is confusing when following the lookup chain. Give them names that follow the handler's local-variable convention, with the barcode flag worded like the others. Nothing about lookups, display or focus should change; this is purely for readability and maintenance.

The handler `clicSurBoutonGauche` trims the scanned code in `mWD_SAI_ChampCB` and does nothing when it is blank. Otherwise it resets its state and tries several lookups on "produit" and "sousproduit". Each successful branch copies `libprod` into `vWD_ValTexteVariante` and marks the product as found. If nothing matched, it falls back to `GWDCPProceduresGlobales.fWD_rechercheCB`, and if the product is still not found it calls `fWD_nonTrouve`. Two locals carry the outcome: `pWD_ProduitTrouve` and `pWD_CB_Trouve`, both created as `WDBooleen` at the top of the method.

What bothers me is the prefix. Every other local the handler touches is `vWD_`: `vWD_ValTexteVariante`, `vWD_CasReception`, `vWD_ValIdSousProduit`. Only these two start with `p`. It is unclear what that `p` was meant to convey, but a reader skimming the method would reasonably take them for parameters or for something shared with callers. In fact both are plain method locals whose whole lifetime sits inside this handler. `pWD_CB_Trouve` also puts the subject before the state, while the companion flag reads as "what, then found". So I'll rename them to `vWD_ProduitTrouve` and `vWD_TrouveCB`. That lines them up with the `v` convention and gives the barcode flag a shape closer to the other name.

I could go further and merge the two flags, since `pWD_CB_Trouve` only exists to hold the return value of `fWD_rechercheCB` before it is tested. I could also turn the repeated "set text, set found, check appelvariante" blocks into a helper. Both would touch control flow in a method whose branches depend on record positioning in "produit" and "sousproduit". The comment before the fallback already warns that the fields are read from wherever `fWD_rechercheCB` leaves the current record. A rename keeps every call, every `setValeur`, and the order of operations exactly as they are, which is what I want for a readability change.

Because both variables are declared in this method, the rename is confined to it. I need to catch every use: the two declarations, the reset to false before searching, the four places the found flag is set to true, the check before the fallback, and the final check before `fWD_nonTrouve`. The barcode flag is used only in the fallback block, where it is reset to false, assigned the result of `fWD_rechercheCB`, and compared with true. Missing one would be more than cosmetic. The method would refer to an undeclared name and fail to build, or worse, read a stale flag if a similar name happened to exist. I'll also search the window class for the new names to make sure neither already exists in a wider scope that could shadow or be shadowed. The comments inside the method mention "ProduitTrouve" without a prefix, so they still read correctly.

Edge cases are those of the existing behaviour, and they should be unchanged. A blank or space-only scan still skips everything. A hit on a main product with `appelvariante` equal to 1 still clears `vWD_CasReception` and keeps the code in the field. A miss on every direct search still goes to `fWD_rechercheCB`. A total miss still ends in `fWD_nonTrouve`.

There is no new behaviour to test. Existing coverage for this window should still pass as-is. If I add anything, it should confirm that the observable outcomes are unchanged: an unknown code triggers the not-found reset and refocus, a code found only through the fallback barcode search still shows the product label, and a blank input leaves the displayed product untouched.